Saving a blurred bitmap to disk gives the caller no way to tell whether it worked. It says nothing when called before any blur has run or when the path cannot be written. It also leaves the output stream open. Callers need a clear success or failure result.

Right now `saveIntoFile` opens a `FileOutputStream` and passes it to `_result.compress`. It throws away the boolean that `compress` returns and never closes the stream. Any exception is only printed. Before `process()` runs, `_result` is probably still null, so the call dies on an exception that is caught and swallowed. A bad path fails the same silent way. The method is void, so none of these failures reach the caller, and the unclosed stream leaks a file handle.

I'll make the method return a boolean. On success it passes through the value from `compress`, and it returns false from the catch block. I'll open the stream in a try-with-resources so it is always closed. I prefer this to throwing a checked exception because it keeps the current catch-everything contract and only adds a signal. The Javadoc should say that it returns false before `process()` and for paths that can't be written. The test should check three things: false before blurring, true after `process`, and that a pixel decoded from the saved PNG matches the same pixel in the blurred output.